The safe-area commit screen has fallen out of step with the rest of the app. Other screens now read the terminal registry from AppConfig.terminalInfos rather than AppConfig.terminalMap. When a fencing add or update succeeds, the screen should close and report its result to its caller so the list can refresh. It should also pre-select terminals using the current registry.

SafeCommitHandler processes the server replies for the safe-area commit screen. In two branches, a result code of 0 makes it call activity.onFencingSaved(). In the relation-query branch it checks each relation's terminalId against AppConfig.terminalMap before adding it to activity.selectedTerminals. Across the app, the terminal registry is now read from AppConfig.terminalInfos, so the terminalMap reference is stale. I'll switch the membership check to terminalInfos.keySet() and keep the logic the same: relations whose terminal is not in the registry are still skipped.

For the success path I'll call a static SafeCommitActivity.finishWithResult(activity) instead of an instance callback, so that closing the screen and setting the result happen in one place on the activity. That helper still needs to exist or be added on SafeCommitActivity. I'll also check whether onFencingSaved has any other callers before dropping it. A test should confirm that a result code of 0 on both commit branches finishes the activity with a result. It should also confirm that only registered terminals are pre-selected from the relation list.